When a user picks two different files that share a display name, the apply screen copies both into the cache under that same name, so the second copy overwrites the first. Any earlier path that still points at that cache file then holds the wrong content. Each pick should get its own cache copy, even when names collide.

Today getRealPathFromUri in ApplyTwoActivity queries the display name, strips directory parts with File(...).name, and writes the stream to File(cacheDir, fileName). The KDoc says outright that an existing cache file with the same name is overwritten. So two picks named, say, the same photo name resolve to one path, and an earlier entry that still refers to that path probably ends up uploading or showing the later content. The cause is that the cache file name depends only on the provider's name.

I prefix the name with a random UUID and an underscore. I keep the original name after the prefix so the extension and a readable name survive for anything downstream that looks at them. A counter or a check that the file exists would also work, but it needs a scan of the directory and a retry loop, and a UUID is simpler. The canonical-parent check against cacheDir stays in place, and the prefix adds no path separators, so it still holds. I update the KDoc. CostSchemeActivity and ReleaseContentActivity use the same pattern and get the same fix. A test should pick two URIs with an identical display name and assert that the returned paths differ and each file keeps its own bytes. Cache files now pile up, so cleanup probably needs a look.